The "Mine" screen crashes in two places. Tapping the phone row when no account is loaded throws a null dereference, because the dialog reads the account's phone number. Building the right-hand subject list also crashes when no column's id matches the selected left id. Both cases should be harmless: the tap does nothing, and the subject list comes back empty.

In the click handler, the R.id.rl_phone case builds a confirm dialog whose message concatenates AccountManager.getInstance().getAccount(getActivity()).phone. If getAccount returns null, probably because the user is logged out or the account is not yet loaded, this throws. I'll check the account first and break out of the switch when it's null, so the tap is silently ignored. Showing a prompt would be an option, but doing nothing is the smallest fix, and the other cases don't suggest one. Since getAccount is called twice, the second call still needs a look to confirm it can't change state in between.

In getRightLists, leftBean starts as null and is only assigned when a column's id equals leftId. When nothing matches, the code dereferences leftBean.publicX. I'll keep the clear() where it is and return rightLists right after it when leftBean is null. That way the field still points to the same list object and the caller gets an empty list rather than stale data. The doc comment should say this. A test should cover a list with no matching id (empty result, same instance) and the phone tap with no account (no crash, no dialog).